The hand-written Moshi JSON adapters, including the one for StorageInfo, do not compile under Kotlin: the compiler cannot work out what element type each field adapter handles. The build needs to succeed again without changing how StorageInfo is read or written.

In StorageInfoJsonAdapter, hasRemovableStorageAdapter, removableStoragePathAdapter and stringAdapter are built with moshi.adapter(type, emptySet(), name) and have no declared property type. That overload takes a java.lang.reflect.Type rather than a Class<T>, so its generic result type is not tied to the Boolean::class.java or String::class.java argument. With nothing else to anchor it, Kotlin cannot infer T, and these declarations probably fail to compile. The same problem shows up in the other adapters, which also carry related fixes such as nullable Class arrays and explicit casts.

I could declare each property as a JsonAdapter of the right type. Instead I'll pass the type argument directly, as in moshi.adapter<Boolean>(...), which matches how segmentedVideosAdapter is already written. The Class argument, the empty annotation set and the field names stay the same, so runtime lookup and behaviour are unchanged, including the primitive Boolean adapter. A test should check that the module compiles and that a StorageInfo JSON round-trip still produces the same values.